No test shows that a stream link opens a live page. A link such as glance://live?streamId=st1 should open the live activity, show that stream's live page in the tab, and start its feed. The guest should be onboarded against the local server. In this test setup the feed's call is refused before it is sent, so no /live/ request reaches the server and the page shows its retry view. This path should be covered without leaking state into later tests in the same process, because the share-link domain is read only once per process.

The activity tests currently cover the player and feed volume behaviour. Their `waitFor` helper runs the main looper with a plain `idle()` each round, up to 600 rounds, and sleeps 50 ms between rounds. `idle()` only runs tasks that are already due. The fake clock never moves, so anything a screen posts with a delay never runs. Existing tests don't need more than that, but a link's page does.

When the activity is built with a link intent, the live page appears only after the init call answers. By then the tab has already resumed. Getting to the retry view probably involves delays that the screens post. I'll give `waitFor` an optional `step` duration and call `idleFor(step)` each round, which advances the looper clock as well as running due work. The default is `Duration.ZERO`, so the existing callers stay zero-step, which I expect behaves like their current `idle()`. The new test passes 50 ms only for the wait on the retry view, and each round still sleeps 50 ms in real time. I'd rather do this than advance the clock by one large jump, because it lets the server's answers interleave with the delayed UI work.

The second problem is shared state. `LiveDeeplinkUtil` holds the share links' domain in a lazy delegate (`liveShareDeeplinkDomain$delegate`). It is resolved once and then cached for the rest of the process, so a test that resolves a link would leave a cached value for every test after it. I don't want a reset hook in platform code just for tests. Instead, when the test class is constructed, I read the delegate by reflection and record its non-final fields, which for a lazy are the initializer and the held value. Final fields such as the lock never change, so they are left alone. In `reset()` I write the recorded values back first, before `SdkHelper.resetSdk` and the rest of the teardown. This relies on the delegate's internal field layout. That is acceptable in a test, but it needs updating if the lazy's form changes.

Two other pieces go with this. First, `LiveFragmentManagerImpl` adds the page to the back stack while the tab fragment is already resumed, so the page never takes focus. When the tab is resumed, the new screen (if it is a `BaseFragment3`) should request focus as it resumes. Second, `Start.settle` can return while a short delay posted in the last rounds is still pending. When the next scheduled task is no more than 300 ms ahead, it should wait once more before returning.

For the test itself, I wait for `GlanceSdk.isInitialized()` and enable Glance, then set up `DorririxLiveActivity` with an intent whose data is the link. The page is looked up through `tabFragment`, but only if that fragment is added, then through its `childFragmentManager`, filtered to `LivePageFragment`. All of these can be null for a while, so the lookup tolerates that, and I first wait for the page's view. The retry view is found as `PlatformR.id.rety_view_group`; that is the id's spelling in the platform resources, aliased on import to avoid a clash.

The test then pins down three things. The retry view becomes visible, and that assertion prints the recorded paths if it fails. A `/v3/auth/onboard` request reached the server. No path starting with `/live/` appears, which shows the feed's call was refused before it was sent.